On the illegal-payment registration check screen, tapping "resend code" sends the verification SMS to the phone number stored globally, not to the number the user just entered. The first code and the resent code can reach different phones. Resend should target the same number as the first request.

When the activity opens, it requests the first verification code with mYzmControl.doGetYZMRequest, using the linkphone value taken from the intent. The resend button handler for illegalpay_registercheck_resend_btn calls the same method with globalBean.linkphone. The code even has a comment pointing out that the two paths differ. If the global bean holds a stale number, or nothing at all, for example after a different registration or a process restart, the resend goes somewhere other than where the user expects. It may also fail outright. The fix is to have resend use the activity's own linkphone field, so one number is used throughout the screen. I'll also trim the comment so it no longer mentions the divergence.

I could instead copy linkphone into globalBean when the activity starts. That would still leave the resend path depending on shared mutable state, so I'd rather not. I should check whether other code reads globalBean.linkphone and still relies on it being set. A test should confirm that both the initial request and a resend pass the intent-supplied phone number, even when globalBean.linkphone differs.